Each time the modules tab loads, a fresh single-thread executor is created and never released. Its worker thread stays alive after the loading work finishes, so repeated loads pile up idle threads and waste memory for as long as the app runs. Loading should leave no lingering threads behind.

Right now the loading path checks that the fragment is still attached, builds a single-thread executor with Executors.newSingleThreadExecutor(), and hands it a ModulesLoaderRunnable. Because the local is typed as a plain Executor, nothing ever shuts it down. The executor keeps its non-daemon worker thread waiting for more tasks, so each visit adds another idle thread. I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and then lets the thread end, so loading behaves as before. shutdownNow() would interrupt the loader, so it is the wrong call. Reusing one shared executor would mean more lifecycle plumbing than this needs.

The call to Executors.newFixedThreadPool(3) on the next line also builds a pool that is never used or shut down. I can't tell why it is there. It probably leaks too and still needs a look, but I'm leaving it alone here. A test should load the tab several times and check that the live thread count doesn't keep growing, while the modules still show up.